The feed's add-animation listener refers to support-library types and callbacks through short, unclear names (bm, dm, ea, bk, and methods I, J, K) that do not match the public RecyclerView and ViewCompat API. It cannot be read or built against the standard support library, and nobody can tell which callback is start, end or cancel. It should use the real public names while behaving exactly as it does now: same resets on cancel, and the same detach-and-dispatch order on end.

Today the add listener keeps a FeedItemAnimator, a holder typed bk and an animator typed dm. I is empty. K puts the view back to alpha 1.0 and translationX 0. J first calls a((ea) null) on the animator to clear its listener, then calls dispatchAddFinished for the holder, takes the holder out of the animator's tracking set and calls dispatchFinishedWhenDone. By what they do, I, J and K line up with onAnimationStart, onAnimationEnd and onAnimationCancel of ViewPropertyAnimatorListener. bk is RecyclerView.ViewHolder, dm is ViewPropertyAnimatorCompat and bm is ViewCompat.

I map each name to its public counterpart and change nothing else. A plain setListener(null) with no cast replaces a((ea) null). Every statement and its order stay as they are, because the comment on the end handler relies on the listener being detached first and on dispatchFinishedWhenDone running last. I could wrap the holder or reorganise the listeners instead, but this change is only meant to make the code readable and buildable.

The sibling listeners for remove, move, change-old and change-new take the same renames, and the overrides only compile if AnimListenerAdapter declares the new method names too, so that base class still needs a look. For the change listeners, dispatchChangeFinished also needs its boolean, true for the old holder and false for the new one. A test should check that cancel leaves alpha at 1 and translationX at 0, and that end dispatches add-finished exactly once and leaves the animator with no listener.